When every song in Music fails to play, the player should try each one once and then stop. It should not loop through the failing list again and again. Today nothing in the shared player test steps can check this. The player, viewer and picture tests need a shared way to wait for the failures and then confirm that none is retried.

The shared test kit has steps for starting the main page and for waiting until a named song plays. It has nothing for the case where playback fails. A new player test makes every media info lookup return null and opens a song in Music, so each song fails. What has to be pinned down is a count: three failures, one per song of Music, and no more after that. Waiting for the count alone is not enough, because a retry loop would pass the moment it reached three.

I'll count the log entries under a given tag whose message starts with "PlayAudio error", using ShadowLog. The tag is passed in, and the player test uses "MediaPlayer". The helper waits until the count is at least three. It then waits about three seconds more through Host.until, so background retries have time to show, and asserts exactly three. The fixed wait is blunt, but there is no event that marks "nothing more will happen". The app side, which stops the retries, still needs a look.